The available-shifts section of the calendar day view no longer fits the rest of the screen. It still takes its date as an unclear type `e_2`, while the calendar screen and the calendar widget now pass `org.threeten.bp.LocalDate`. It also calls the list header, card, state-card and loading-card components and the view model in ways that no longer match them. The section's class is private, and nothing public lets the screen's lazy list place it. I want it to take a `LocalDate` and build against the current components, so the available shifts load, page and can be selected again.

The section lives in the private class `CalendarItemContent2`. It draws an `ExpandableListWithHeader` whose body is a nested `ScheduleSlotsContent`, and that body switches on `uiState.value.zenvaVan`. On `Success` it shows either an empty-state `ItemListStateCard` or one `MiviNixExpandableCard` per item. On `Loading` it keeps the loaded cards and adds a `LoadingCard`. On `Error` it shows an error state card. The date flows through as `dispatcher`, typed `e_2`, which is an unclear type. Every component call uses named arguments. Because the class is private, nothing outside this file can reach it.

The surrounding code has moved on. `CalendarScreen` and `MakeShiftCalendarKt` now take `LocalDate`, so the date they hand down cannot reach this section until every `e_2` here becomes `LocalDate`, including in `selectItem` and `clearSelection`. The view model's load flag is now named `clear`: the sibling "My shifts" section calls `loadMyShifts(date, clear = true)` and the screen calls `loadCounts(..., clear = true)`. So `loadZenvaVan(dispatcher, refresh = true)` has to become `clear = true`. The sibling also casts its resource to `Resource<Page<...>>` before switching on it. I'll cast `zenvaVan` to `Resource<Page<MiviNixExpandableCardUiState>>` in the same way, so `data?.list` and the item fields resolve.

For the component calls, I'll follow the convention the new sibling section already uses rather than keep the named-argument style. That means going through the `Kt` holder classes (`ExpandableListWithHeaderKt`, `ItemListStateCardKt`, `LoadingCardKt`, `MiviNixExpandableCardKt.miviNixExpandableCard`) with positional arguments, followed by `currentComposer` and the two trailing ints. Where the sibling shows them, I'll copy its values. The header gets an extra `0f` and the body as a `@Composable` lambda. `ItemListStateCard` gets nulls for its two optional slots and `0, 20`. `LoadingCard` gets an explicit `Modifier` and `0, 1`. The header body is cast to `Function2<Composer, Int, Unit>`, and the header takes `0, 8`. The expandable card takes `0, 0`. The header's toggle lambda needs its parameter typed as `Boolean`.

Selection needs the most care. The card's state now exposes `expanded` rather than `isSelected`, so highlighting comes from `item.copy(expanded = selectedIds.contains(item.id))`. The selection callback's parameters arrive untyped (`Any?`), so I'll test `isSelected == true` rather than rely on a cast. I'll also add or remove the captured `item.id` instead of the callback's first argument. Since that lambda is remembered inside `forEachIndexed`, keying it only on `selectedIds` would leave a stale id when a different item lands at the same position after a reload. So the key must include `item.id`. The update callback takes one ignored argument and still calls `viewModel.updateListState(list, index)`.

The screen also needs a way to place the section. I'll add a public `LazyItemScope` extension with the same parameters as the class. It constructs the class and calls `drawItem(this)`; like `SelectAllItem`, it is exposed as a public `LazyItemScope` extension, though `SelectAllItem` draws its content directly rather than through a class. The call sites in the screen's lazy list still need a look, to confirm they pass the `LocalDate` and the shared `selectedIds`.

A test should cover each state. For `Success`: a non-empty list draws one card per item, with `expanded` matching `selectedIds`, and toggling a card adds or removes exactly that item's id. An empty list shows the empty card, and its action calls `loadZenvaVan(date, clear = true)`. A null page draws nothing. For `Loading`: the cards already loaded stay on screen next to the loading card. For `Error`: the action calls `loadZenvaVan(date)` without `clear`. For the header: tapping it flips `checked` and sets `viewModel.refreshing`.